The login success handler clutters simple code with redundant explicit casts: the parsed user model is cast to its own type, and the token and nickname are cast to Object before being stored. These casts make the code harder to read. Strip them without changing behaviour, matching the same cleanup in the other login and registration screens.

In onSuccess, when the URL matches phone_login or social_login, the code parses the response into a UserInfoModel. It stores the token and nickname through SpUtils.put, saves the status, and posts a CounterModel. JSON.parseObject with a class argument already returns that type, so casting the result to UserInfoModel adds nothing. The (Object) casts on the SpUtils.put arguments look like they only pick an Object-typed overload. If SpUtils.put has just that Object-accepting overload, passing the String directly resolves to the same method. I should check for a String-specific overload, since that one would be chosen instead and could store the value differently.

The save order stays the same: token, nickname and status are stored before the event is posted, so subscribers still see stored values. The same cleanup is happening in BindPhoneActivity, RegisterActivity, EditNickNameActivity and MainBakActivity. A test should check that after a login response, the token and nickname are read back unchanged from preferences.